The sponsored-content light border group fails to compile: the branded-heading and button border groups are built with argument labels that don't line up with what those constructors accept. Sibling border groups (breaking, sport, the sponsored-content dark variant) each use a different set of labels for the same two types, so at least some of these files must be wrong. I want this file to build again with the same border values it describes today. Edge borders stay zero pixels wide, and button states keep their current colours at 2 pixels, so the theme looks unchanged.

Inside the `tcSponsoredContentLightBorderGroup` lazy value, `BorderGroup.BrandedHeading` is built from eight `Border` values with labels `top`, `right`, `bottom`, `left`, `textLeft`, `textTop`, `textRight` and `textBottom`. `BorderGroup.Button` is built with labels such as `default`, `defaultHovered`, `defaultSelectedFocusedHovered`, `selectedHovered`, `hovered` and `focussed`. Each `Border` itself is built with labelled `color`, `style` and `width`. All the heading borders are opaque black at `Pixel(0f)`. The button borders are all `Pixel(2f)` and are either fully transparent white or one of two opaque colours.

The cause is the labels on the two outer constructors. The sibling files use entirely different label sets for the same types. Breaking uses `top`, `topLeft`, `topRight`, `bottomRight` and so on. Sport uses `center`, `defaultTop` and `primaryLeft`. The dark sponsored variant uses `topBorderHover` and `startActive`. Those sets can't all match one declaration. The spelling in this file is not even consistent with itself: `defaultSelectedFocusedHovered` next to `defaultFocussed`. So I shouldn't trust any of these labels to match the real parameter names.

The smallest fix that makes every file agree is to pass the eight heading borders and the button borders positionally. I could instead look up the real parameter names and rename every label. But that has to be redone in every themed file, and any future rename breaks them all again. Going positional sidesteps the name question. I leave the `color`/`style`/`width` labels on `Border` alone, since nothing points to those being wrong.

Positional arguments tie each value to declaration order, so this is where the care goes. For the branded heading it doesn't matter: all eight values are identical (black, solid, zero width), so any order renders the same. The file's own comment says no heading border is drawn. For the button, order does matter. Most states are transparent white, but two are the blue `RGBAColor(0f, 0.4235294f, 0.8509804f, 1f)` plus one more blue later in the list, and one is grey `0.6705882f`. I keep the existing sequence unchanged. I still need to check the declared parameter order of `BorderGroup.Button` against the state each value was labelled for. If the order differs, the blue and grey borders land on the wrong interaction states with no compile error. I also need to confirm the argument count matches, because the list runs on past `focussed`.

Beyond this file, the breaking, sport and sponsored dark border groups get the same treatment for both constructors. The dark variant builds on `tcSponsoredContentLightBorderGroup.copy(...)`, so it depends on this file compiling. Its own `brandedHeading` argument also switches to positional borders. The `copy` labels `brandedHeading` and `button` are `BorderGroup`'s own and probably stay labelled. That still needs a look. Other themed border groups likely share the problem and should be swept at the same time.

A test should first pin down that the group can be built at all. Then it should check that every heading border is `Pixel(0f)` wide and that every button border is `Pixel(2f)` wide. Most importantly, it should read the button's properties back by name and assert which states carry the blue and the grey colours and which are transparent. That catches any silent reordering. A similar check on the dark variant would confirm that its heading override still yields zero-width borders.